In the emergency address search activity, the POI search callback casts the first result to MKPoiInfo before reading its point. The cast is redundant and needs an extra import. Clean it up as part of the wider pass removing needless casts, with no change in behavior.

When a POI search succeeds, the callback refreshes mMapView, sets the zoom to 12 and animates to the first hit's pt. It gets there by casting res.getAllPoi().get(0) to MKPoiInfo. If getAllPoi returns a list already typed as MKPoiInfo, and the cast being redundant suggests it does, the compiler can resolve .pt directly and the cast is just noise. That cast is probably the only reason the MKPoiInfo import exists. I'll drop both and keep the call otherwise the same. I'll confirm the import has no other use in this file before deleting it.

This belongs to a broader cleanup of casts that say nothing. Other spots wrap inflate results in (View), cast list.get(position) to MyFriendInfor, cast the JSON getters, and box a literal with Integer.valueOf. Behavior is unchanged. The empty-list case already exists, and I'm not changing it here. The check that matters is that the code compiles without a warning and the map still centers on the first result.